FellowRowLayout lays out its columns wrongly in three cases. When only one side column is present, left or right, the fixed-column measuring is skipped entirely. A child that becomes GONE or is removed can still be treated as a column on the next pass. The middle view is measured with a bogus width spec, so its measured size is unreliable. Rows with a missing side column, or whose children change visibility, should size and place their columns correctly.

In onMeasure, the loop over children fills leftView, middleView and rightView, but only for children that are not GONE, and nothing resets those fields beforehand. A view that was hidden or removed after an earlier pass therefore stays assigned and gets measured as a column. The fixed-column branch also requires both leftView and rightView to be non-null. A row with just a left plus middle, or just a right, never reaches the when on fixedColumn. On top of that, the middle view is measured with the raw width passed as the width spec and an AT_MOST width spec passed as the height. That is neither a valid spec for the first argument nor the right axis for the second.

I'm clearing the three references at the top of each pass so that only the children visited this time can fill them. I'm relaxing the guard to an OR. Every use inside the when is already null-safe through ?. and elvis fallbacks, so a missing side column just contributes zero width. For the middle, I'll use the same AT_MOST width spec and uHeightSpec that the fixed column gets. I still need to check how layout and the other branches cope with null columns. Tests should cover a single side column, a column toggled to GONE between passes, and a middle view whose measured width matches its content.